When a date pick in the custom range calendar is rejected (start after end, end before start, or a future date), the calendar is reset to the stored date. Guarding that reset against month roll-over is currently repeated separately in all four reset branches, which is easy to get wrong when another branch is added or edited. The guard should apply once, to every reset, and the calendar should still go back to exactly the stored date whatever today's date is.

The listener builds `mDate` from `new Date()`, so it starts out holding today's day of the month. In each of the four reset branches (start later than end, end earlier than start, and the two future-date cases) it calls `setDate(1)`, then `setYear(... - 1900)`, `setMonth(...)`, and `setDate(...)` with the stored day, and passes `getTime()` to the view. The `setDate(1)` is what makes this work. Without it, if today is the 31st and the stored month has 30 days, `setMonth` rolls over into the next month. The final `setDate` only fixes the day, not the month, so the calendar would land in the wrong month.

The guard is correct today, but it is copied four times, and it has to run before `setYear` and `setMonth` in any future branch that reuses `mDate`. I'll move it to right after `mDate` is created and drop the per-branch copies. Each branch's year, month and day calls stay as they are. Nothing probably touches `mDate` between its creation and these branches, so the order of operations in each reset stays the same. I should still check the rest of the method, including the branch where a pick is accepted, to be sure nothing reads `mDate` expecting today's day. I'll keep `setDate(1)` as the mechanism rather than rebuilding the date through a different API, because that keeps the change minimal.

A test should fix "today" at the 31st and reject a pick whose stored date falls in a 30-day month, and also in February. It should then assert that the calendar is set to exactly the stored year, month and day, for both start and end selection.